The scroller's density-based speed method checks its DisplayMetrics argument through `B5.i.e`, an opaque helper whose name says nothing. The null check should go through the standard Kotlin intrinsics instead, the same way other classes in the project make it, so readers recognise it.

SnapScroller's `d(DisplayMetrics)` runs a null check on its argument before it divides `millisPerInch` by `densityDpi`. That check calls `B5.i.e("displayMetrics", displayMetrics)`. The name is unclear, and the argument order (label first, value second) is the reverse of the usual convention. The project is moving these checks to `kotlin.jvm.internal.Intrinsics`, and I'll do the same here: import it and call `checkNotNullParameter(displayMetrics, "displayMetrics")`. That puts the value first and keeps the same label string. I considered a local helper or a plain `Objects.requireNonNull`, but other classes use the Kotlin intrinsic, so matching them keeps the pattern uniform.

The return value does not change: `millisPerInch / densityDpi`. Only the form of the failure on a null argument could differ, and that probably matters little. The other `B5.i` call sites still need a look so the old helper can eventually go. A test should pin down that a known dpi gives `millisPerInch / dpi`, and that passing null throws, with a message that names "displayMetrics".